In RewardHolder, the success branch of the font-result callback copies the typeface into a local variable that exists only to be handed on to TypefaceRunnable. After that, the Typeface import is no longer needed. The code should be tidied without changing behaviour, with the listener still running on the handler's thread.

Today the method reads `fontResult.errorCode` into `code`. On `RESULT_OK` it stores `fontResult.typeface` in a final local `typeface`, then posts a `TypefaceRunnable(fr, 7, typeface)` to `handler`. Any other code posts an `ErrorRunnable(code, 2, fr)`. The local exists only to hold the value, and it is the only reason `android.graphics.Typeface` is imported. I plan to pass `fontResult.typeface` straight into the `TypefaceRunnable` constructor and remove the import. The value is read at the same point as before and posted the same way, so nothing changes at runtime, and the comment about the handler's thread stays true.

The one thing to confirm is that nothing else in this file still uses `Typeface` as a name. If something does, the import must stay. Only this file changes, but I'll compile to catch a stray reference. A test would only need to confirm that a successful result still reaches the listener through the handler with the same typeface, and that an error code still reaches the error path.